The Springtrap highlight and G-buff cooldown/duration values and the dread radius are set in two places: once when the balance class loads and again when tweaks are refreshed. The two can drift apart, so the values in effect at startup might not match those after a reload. There should be one source of truth for them.

Right now the five Springtrap statics, SPRINGTRAP_HIGHLIGHT_COOLDOWN_SECONDS, SPRINGTRAP_HIGHLIGHT_DURATION_SECONDS, SPRINGTRAP_G_BUFF_COOLDOWN_SECONDS, SPRINGTRAP_G_BUFF_DURATION_SECONDS and SPRINGTRAP_DREAD_RADIUS, each get an inline initializer calling tweak(...) or AnsharNumericConfig.value(...). applyTweaks() then repeats those lookups to refresh the fields after tweaks load or are edited. Any new field or renamed key has to be updated in both places, and if one is missed, startup and refresh quietly disagree. Keeping the inline initializers and trimming applyTweaks would not work, because the refresh path is what tweak edits rely on.

I'll declare the fields with no initializer and have a static block call applyTweaks(), so loading the class and refreshing go through the same code. Java runs static initializers in textual order, so I still need to check that nothing applyTweaks reads, such as a lookup table or config holder, is declared later in this class and would still be unset when the block runs. applyTweaks may also assign fields besides these five, which would then be set at class load too, so I need to confirm that is harmless. A test should check that the values right after class load equal those after an explicit applyTweaks(), and that editing a tweak then calling applyTweaks() updates them.